When a screen opens, the widgets built while it is laid out can't find what they need. The game world hasn't made or started its level yet, and the images in its draw list aren't loaded. Also, when the app comes back to the foreground, the top scene's timer should start again. The current level's exit should be closed out only on that real return, not whenever a timer starts.

Today, pushing a scene hands it the resource bank through getActiveSprite().onEvent, then activates it and lays it out. Nothing draws or updates it first, so the level and the loaded images only appear on a later frame. Layout is too early for them. My fix is to call drawScene and then updateScene once with the resource bank, after onEvent and before activate. I keep this inside the push path rather than making each widget defer its lookups, because the ordering problem belongs to opening, not to the widgets.

On resume, GameApp calls scene.onResume() but doesn't restart the timer. GameWorldScene pairs pauseTimer's exitGame with ensureFinished, but it hangs that on startTimer, which probably also runs on a scene's first start and not only on an app return. So I add resumeTimer to SceneBase, which just calls startTimer. GameWorldScene then overrides resumeTimer instead, and GameApp calls it after onResume. A test should check two things: on open, layout-time widgets see the started level, and ensureFinished runs only on resume.